In the private chat screen, setting up the "typing" watcher means the activity builds two mutable holders from Kotlin's internal Ref API: one for the starting emoji and one for the last typed text. It then passes both into the watcher. That state belongs to the watcher alone. Exposing it through internal compiler classes is fragile and hard to read. The typing notification should keep working exactly as it does now.

Today onCreate in ChatPrivadoMqtt creates paraDigiat, which holds the "\uD83D\uDE04" emoji, and paraDigiat2, which holds an empty string. Both are Ref.ObjectRef values from kotlin.jvm.internal. They are handed to ChatPrivadoMqttDigitandoWatcher, which rotates the emoji through a four-step cycle on each keystroke and stores a text snapshot while the field holds fewer than 60 characters. Nothing else in the activity reads these holders after it builds them. The only reason for the wrapper seems to be shared mutable state, and that sharing isn't needed. The activity can keep its own fields, or the watcher can own private vars. Own vars are simpler and keep the state beside the only logic that changes it, so I'm choosing that. The watcher will hold emojiDigitando and textoDigitando, initialised to the same values, and take only the chat instance.

The constructor change forces the call site here to change too, and the kotlin.jvm.internal.Ref import goes away in both places. I'll rename the watcher's mqtt parameter to chat, in line with the fonte listeners. The "vazio" placeholder sent for an empty field has to stay. So do the 60-character cutoff and the "digitando" event key, which joins the two emails. A test should type several characters and check that the emoji cycles in order starting from the smiling face. It should also check that text of 60 characters or more resends the last shorter snapshot.